A blog push notification that opens the member blog list is not covered by any test. I want a test confirming that such a push goes straight on to the post it points at, under the posting member's name, so that a regression in push routing gets caught.

The push arrives at ActivityMemberBlogList with the action "com.symerel.messages.app.blog.article", a "member_uuid", and a "url" naming the post. The expected path is that the activity loads that member's blog list and then starts the detail screen. That screen should carry a MemberBlogInfo whose memberId and creator match the member, plus the post address in "memberBlogUrl". Probably the creator name is only available once the list has loaded, which is why the test waits first. Nothing in the suite checks that today.

I'm writing this as a Robolectric test next to the existing person-blog-list test, using the fake server. It waits with Screens.await until the member_blog_list adapter holds 2 items. It then takes the next started activity and asserts memberId "21", creator "Midori Yui", and the pushed URL. The waiting matters: if I assert before loading finishes, I might catch a missing or placeholder creator. The fixture data for member 21 still needs a look to confirm it has two posts under that name. A sibling test covers the news-push routing the same way.